Several card model classes, including SquareCardModel, route their field equality checks and non-null parameter checks through a helper, wz.p_2, whose methods a and f have names that say nothing about what they do. Reading equals, writeToParcel or the Parcelable Creator means looking that helper up each time. These call sites should use the standard Kotlin runtime equality and null-check helpers, so their meaning is clear on sight and the models no longer depend on the wz package. Equality, hashing and parceling behaviour must stay exactly the same.

Today SquareCardModel.equals casts the other object and then chains p_2.a over image, topLeftBadgeModel, cardTitle, subTitle, cardBottomTitle, metaData, serverMetadata, filterObject, cardType and ttsModel. The boolean showLandscapeMod is compared with ==. writeToParcel begins with p_2.f(parcel, "out"), and the Creator's createFromParcel begins with p_2.f(parcel, "parcel"). From how they are used, a is probably a null-tolerant equality test and f a non-null parameter check that names the parameter. The names are unclear, and the project ships the Kotlin runtime, which already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these two jobs.

Before swapping, I still need to read p_2 itself to confirm it matches. a must return true for two nulls and otherwise call equals on the first argument. f must throw when its argument is null and carry the given name. If f throws a different exception type or message than checkNotNullParameter, callers that catch it would notice. I could use java.util.Objects.equals and requireNonNull instead. But the Kotlin intrinsics map one-to-one onto the existing calls, keep the same style as the rest of the Kotlin-facing code, and keep the parameter-name message form. So I am using those.

The replacement is mechanical. The field order in equals stays as it is, so the comment tying equals, hashCode, writeToParcel and the Creator together still holds. The parceling logic, including the 0/1 presence flags, is untouched. The wz.p_2 import goes away and kotlin.jvm.internal.Intrinsics replaces it. The same edit applies to TextCardModel, including its selection update where selected is set from comparing selectedId with id. It also applies to LinkCardModel, OttSquareCardModel, OttPosterCardModel and the other models that use p_2. Once no users remain, p_2 can probably be deleted, but I should search the project first.

Tests should pin down the following behaviour:
- equals returns true when matching fields are null on both sides, and false when only one side is null or a single field differs.
- hashCode agrees with equals.
- A write and read round trip through a Parcel yields an equal model, including when the nested models are absent.
- Calling writeToParcel or createFromParcel with a null parcel still throws.